Several command-sending paths first build a throwaway ConnRspBody and then overwrite it with the result of coreService.sendCmd. Nearby code also keeps copies and locals that are never used. This dead code makes the real data flow harder to read. It should go, with behaviour unchanged.

Right now the Kafka handler in NcpApiKafkaDefinition creates an empty ConnRspBody with new ConnRspBody(). It then reads the session id and command list from the parsed CmdBody and reassigns the variable to whatever coreService.sendCmd returns. A comment explains that the result replaces the empty object. The empty instance is never read, so both the allocation and the comment are noise. The fix is to declare connRspBody directly from the sendCmd call. I prefer that over keeping the pre-initialised default as a fallback, because the assignment is unconditional. The object handed to setObject on the NcpApiKafkaMsg is exactly what it was before, including a null if sendCmd ever returns one.

The same pattern exists in NcpController.sendCmd and gets the same treatment. SshChannel has similar leftovers: a tempPWD copy of password, an unused logStr, and an unused int i in the read loop. No test should need to change, since observable behaviour is identical. A test that checks the Kafka message carries sendCmd's result would be the right thing to pin down.